The ad-background presenter's view contract is named after one screen, but it really describes benefit-task callbacks, so the name misleads anyone reusing it. The pay presenters also keep a second, private copy of the view next to the base one, plus their own getView overrides. I want clear contract naming and a single typed view reference per presenter, so these presenters stay consistent and simple to extend.

AdBackgroundPresenter takes an AdBackgroundView.TaskCallback and implements AdBackgroundView, but refreshTasks and the rest work on BenefitTaskInfo and reward responses. The contract is about benefit tasks, not an ad background. I'll rename the contract to BenefitTaskView and keep its nested TaskCallback, then update the constructor parameter, the view field and getView in this presenter. The presenter keeps its own name, so its callers only notice the contract type changing. Every fragment or activity that implements AdBackgroundView.TaskCallback, and the contract file itself, probably needs the same rename. I still need to search for those.

In the pay area, PayPresenter has a plain val view, and PayListPresenter, WelraRelPresenter and PayItemPresenter each declare a private view of a narrower callback type plus an override of getView. Kotlin probably rejects this or clashes with the getter the base property generates. Making the base property open lets each subclass override view with its narrower callback type, so the extra getView overrides can go. A compile of all these presenters, plus a check that each subclass's view still has its own callback type, covers it.